Several payment tests repeat the same four steps by hand before they diverge: search Euston to Manchester Piccadilly, pick the first train, pick the first fare, sign in from review. This duplicates the opening of `buyFirstFare`. Tests that need a signed-in review without paying should get it from the card-payment helper, so the route lives in one place.

`buyFirstFare` in `CardPayment` currently runs the whole sequence. It searches "Eus"/"London Euston" to "Man"/"Manchester Piccadilly", calls `pickTrain(0)`, picks the first of `fareNames()`, then `signInFromReview()`, and finally opens the card page and pays. Tests that must stop before paying can't use it. Those in `PayFromLaunchTest` checking the error message on the card page, and the Google Pay path, copy the four steps inline. If the journey or fare choice changes, every copy has to be found.

I'll split `buyFirstFare` at the point just before payment into a public method that ends on the signed-in review screen. `buyFirstFare` then calls it and goes on to `payOnCardPage(openCardPage())`, so its behaviour stays the same. A boolean "stop before paying" flag on `buyFirstFare` would read worse at call sites than a separate method. Both test bodies in `PayFromLaunchTest` change to call the new method. The card-page test still calls `openCardPage()` itself. Their assertions stay as they are, and that the tests pass as before is the check that the split keeps the same order of steps.